When someone previews a space they have not joined and opens one of its topics the way the space's cards open it, the topic's card should still be usable. Tapping Like on that card should ask the visitor whether they want to join the space. Agreeing should actually make them a member, so they can go on to take part instead of hitting a dead end. This path needs to be covered by a test, so that a not-yet-member acting on a topic card keeps leading to a working join.

The preview tests already open a space's preview with the `preview` helper, wait for the join button to carry the right label and a click listener, and check membership through `member(...)`. What they do not cover is the path through a topic. A visitor can open a topic of a space they have not joined with `CoterieDetailActivity.start(preview, "river", "t4")`, and its card offers actions like Like. For a non-member, that action should turn into an invitation to join, and confirming it should join the space. I still need to check in the production code how the topic's card handles Like for a non-member, because whatever the test relies on has to exist there.

I want to drive this the way a user would, not by calling join logic directly. So the test starts the detail from the preview and pulls the started intent out of the preview. The preview may already have fired other intents, so I walk `started(preview)` until one targets `CoterieDetailActivity` rather than taking the first. Then I open that activity, wait for the "Morning walk" row, and tap its `likeImageLayout`. I find the question as the `AskDialog` fragment under its simple class name in the detail's fragment manager, wait until its dialog is showing, and press the AlertDialog's positive button. The dialog shows asynchronously, which is why each step waits instead of asserting right away.

What the test has to pin down is the end state: Mia becomes a member of "river" after confirming. Seeing the dialog is not enough. The new imports (`DialogInterface`, `AlertDialog`, `CoterieDetailActivity`, `AskDialog`) come along with it. In TopicDetailTest, `send` probably gets widened to take any `AppCompatActivity` so the feed screen can reuse it too.